On the VIP level-up screen, the picture of the level being left behind is wrong once a user passes level 3: it shows the zero-digit picture instead of the real level number. Levels 3 to 5 should show their correct digit, since the animation currently misstates the user's progress.

ShopUtil.getLevelNumRes has dedicated level-change pictures only for levels 1 and 2. Every other level falls to the default branch and returns icon_change_level_num_0. The level-up screen probably passes the previous level into this helper for imgLastLevel, so a user reaching level 4 sees a zero where a 3 belongs. Levels 3 to 5 have no level-change pictures of their own. Adding new artwork is not something I can do from code, so I'll route those levels to the existing plain digit picture through getNumRes(String.valueOf(level)). That keeps the dedicated pictures for 1 and 2 and leaves the default zero for anything outside 1 to 5. I'll note the fallback in the Javadoc.

The test opens the "vip/change/level" route with vip_level 4. It asserts that imgLastLevel is drawn from com.cyvolio.lib_res.R.mipmap.icon_num_3. That covers the new branch and the level-minus-one mapping together.